The app's test suite checks that the application boots and its launcher activity resumes. It does not check two other things. First, that the reported app info (id and version) matches the build configuration and the installed package. Second, that the Android service entry point passes its script to the runtime on every start. Drift in either would go unnoticed. Tests covering both are wanted.

The existing tests in CarmineAppTest build the launcher activity with Robolectric. They assert that it resumes and belongs to our application. Nothing checks that app.getAppInfo() is a CarmineAppInfo, or that its id and version agree with BuildConfig.APPLICATION_ID and BuildConfig.VERSION_NAME. If generated app info or the manifest falls out of step with the build configuration, nothing fails. I'll compare three sources: the app info, the PackageInfo reported by the package manager, and BuildConfig. That also covers the version code through getLongVersionCode(). Comparing against BuildConfig instead of hardcoded literals keeps the test valid across version bumps. I need an import for PackageInfo.

For the service, I'll create Services_AndroidServiceEntryPointService through Robolectric and call startCommand twice, with start ids 1 and 2. Each start should hand "services/AndroidServiceEntryPoint.js" to the runtime, so KrollRuntime.getInstance().getScriptUrls() should hold that URL twice, in order. That catches a service that only runs its script on the first start. Whether getScriptUrls exists on the test runtime, and whether the Arrays and KrollRuntime imports are already present, still needs a look. Runtime state may leak between tests, so isolation also needs checking.